Several helpers in our shared utilities have names that don't say what they do. DateUtils.Minute5In really asks whether two timestamps are within five minutes of each other. qiNiuTypeDynamicsRequest really fetches a Qiniu upload token. DivToast.getPopWindow really shows a popup. Callers in the chat screens and elsewhere are hard to read because of this. Please rename these helpers to clear names, with no change in behaviour.

In this chat helper screen, the adapter hides the time header on every row after the first when DateUtils.Minute5In returns true for this message's stime and the previous row's stime. For voice uploads, it calls MyHttpRequest.qiNiuTypeDynamicsRequest with the file name and the arguments "1" and "5", then hands the returned token to UploadManager. Both calls work, but their names hide what they do. "Minute5In" reads like a fragment, and "TypeDynamics" says nothing about getting an upload token. The same helpers are called from ChattingActivity, CompleteAccountInfoActivity, PaintingDetailActivity, WorkDetailsActivity and PaintingDetailFragment, and the last two also call DivToast.getPopWindow, which shows a popup rather than returning one.

I'm renaming these to isWithinFiveMinutes, qiNiuUpTokenRequest and showPopWindow instead of adding wrapper methods. Keeping the old names as deprecated aliases would leave two names for one thing, and the call sites are few enough to update in one pass. The comments here and in ChattingActivity name the helper, so they change with it. Arguments, argument order and callbacks stay exactly as they are, so behaviour doesn't change. The argument order of isWithinFiveMinutes is worth keeping as it is in case the check isn't symmetric. Any further callers of the old names still need a search, because the build breaks on any I miss. A test only needs to confirm that the same inputs give the same results as before, such as the header showing or hiding for a given pair of timestamps.